The widget configuration screen always opens as if the widget were brand new. When someone reopens it for a widget they already set up, the switches show defaults instead of that widget's saved choices. Saving again then silently overwrites what they had. The screen should open with the stored settings for that specific widget id. Its switches should also match the setting switches used in the settings and onboarding screens.

Right now `onCreate` calls `setResult(RESULT_CANCELED)` and then sets the content. It builds `WidgetConfigContent` with the activity, the `appWidgetId` and a literal 0 as the third argument. Nothing read from storage reaches the composable, so the initial toggle state can never reflect what was saved for that id. I'll load the stored settings for `appWidgetId` and pass them through in place of the 0. They get wrapped with `r0.q_2.t`, whose purpose is unclear; probably it turns the loaded value into the state holder the content expects, and I need to confirm that. I need to check what the load returns for an id with nothing saved. A freshly placed widget has to get sensible defaults, not a crash or null. The early `RESULT_CANCELED` stays as it is, so backing out still makes the host drop a newly placed widget.

While I'm here, `toggleRow` should draw its switch with `widgets.Toggles.SettingSwitch` instead of `TextUtils.toggleSwitch`. That is the same switch the onboarding and settings rows use. The flag shift `dirty >> 3 & 0x7e` still lines `checked` up with the first parameter. Content is set through `ComposeHost.setComposeContent`, the same helper `MainActivity` uses. The restart block for `toggleRow` must keep calling it with identical arguments. A test should open the screen for an id with saved values and check that each switch shows them. It should also open it for an unknown id and check the defaults, and check that cancelling still returns `RESULT_CANCELED`.